The photo detail tap handler is hard to read because the shared view-lookup helpers it calls have one-letter names (Y, j, o). They show the title and bottom bars, fade the overlays and read the dark-mode flag, but the call sites say nothing about this. Some of the same helpers have different names in other screens, so similar work looks unrelated. I want every caller, this handler included, to use one consistent, descriptive name per helper, so a reader can follow the show/hide sequence without opening the helper class. On-screen behaviour must not change.

OnPhotoClickHandler toggles the photo detail chrome. In the show branch it looks up rl_title_view_photo_detail and passes it to ViewLookup.Y. Per its doc comment, Y null-checks the view, makes it visible and returns the fragment's root so the next view can be found. The same is done for rl_bottom_view_photo_detail. The bottom bar and cl_seek_bar_view then go through ViewLookup.j with an alpha of 1.0f, 150L and the fragment. Judging from those arguments, j probably animates the view to that alpha over that duration and then returns the root. The dark-mode check uses ViewLookup.o on mainViewModel.isDarkMode with the "value!!" message. The hide branch makes the same j calls with 0.0f. Each call's return value feeds the next findViewById, so the order of the calls matters.

The problem is naming, not behaviour. Y, j and o tell a reader nothing, and the same kind of helper has other names elsewhere. AllPhotosFragment and YearsFragment read isDarkMode through getNonNullValue, while this handler uses o. ViewLookup already has a documented requireValue that returns the LiveData's value and requires it to be set. Having several spellings of one idea makes this fragile code harder to audit.

I'm renaming rather than inlining the helpers into each caller. They are used across several fragments and observers, for example PhotosScrollListener and ContactVisibilityObserver. Inlining would copy the null-check plus the look-up-the-next-root step into every site. That step is exactly what the chained rootN variables rely on. Keeping the helpers and giving them names that state their two effects keeps the chains intact and makes them readable. So Y becomes showAndGetRoot and j becomes fadeAndGetRoot, both stating the side effect and the returned root. For the dark-mode read I'll call the existing requireValue, and the other callers move to it too. Whether o and getNonNullValue differ from requireValue in any way still needs a look before I drop them. From usage they appear to do the same thing.

In the same pass, the sibling helpers get the same naming pattern. checkedRootView becomes setDarkBackgroundAndGetRoot. The findNext* family, which actually styles text or icons dark or light, becomes styleDarkTextAndFind, styleLightTextAndFind, styleDarkIconAndFind and styleLightIconAndFind, because the old "visible/hidden" wording was misleading. The contact-divider helper becomes setDarkLineAndGetRoot. I'll drop the "albums" and "photo detail" section comments from ViewLookup, since the names now carry the meaning. Every caller has to be updated together or the build breaks. Callers I haven't opened yet in this pass still need checking.

Edge cases are limited because argument order, arguments and the casts to ConstraintLayout and LinearLayout stay exactly as they are. Each helper must keep the same contract. Each ...AndGetRoot helper that takes a name checks the passed view for null with that name, applies its effect, and returns the fragment's getView(), which may be null and which the callers already guard against. requireValue must keep failing when isDarkMode has no value, as o did, so a missing value is not silently read as false. Any remaining reference to an old name anywhere else in the project would surface only as a compile error, so a clean build is the first check.

For tests, a plain rename needs little new coverage, but a few things are worth pinning down. A tap while the chrome is hidden should leave the title and bottom views visible, and the bottom bar and seek bar should end at alpha 1.0. A tap while it is shown should end both at alpha 0.0. requireValue should throw on an unset LiveData and return the Boolean otherwise. In dark mode, the dark-mode branch should still run.